The main screen's native ad listener is written against unclearly named ad types (an interface called `b_2` with a callback `a`, and a style class `d.c.b.a.a.a`) rather than the public Google Mobile Ads and native-template types. It should plug into the standard native ad loading flow, keeping today's behaviour: the medium card appears and the template is filled only once an ad has loaded.

Right now `MainActivityNativeAdTemplateListener` implements `d.c.b.b.a.r.l.b_2`. Its `a(d.c.b.b.a.r.l)` callback makes `mainActivity.mediumNativeCard` visible and creates a `d.c.b.a.a.a` style object. It then looks up the `TemplateView` at `R.id.admobmediumnative`. `CallHistory_MainActivity` registers this listener through `zzve.zzov().zzb(...)` and an `zzaer` wrapper inside RemoteException try/catch blocks. I'm moving that activity to `AdLoader.Builder` and `forUnifiedNativeAd`, which only accepts `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. So this class has to implement that interface, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and build its styles with `NativeTemplateStyle`. I could keep the old interface and adapt it at the call site, but that would mean keeping the internal `zz*` wrappers, and their unclear names are the problem I'm trying to get rid of.

The body's behaviour stays the same. The card is only made visible inside the callback. The template lookup still needs `R.id.admobmediumnative` to exist in the main layout, or `findViewById` returns null and `setStyles` throws. `TapToStartNativeAdListener`, the inline small-native listeners and `admobInterstitialHelper` in the activities need the same conversion. A test should check that delivering a loaded ad makes `mediumNativeCard` visible and hands the template both a style and the ad.